On the ticket orders screen, when the server rejects the request for the unshipped tab (Success false, with a message), the user should see the server's message. If they then pull to refresh and the request fails again, the spinner must stop and the message must show again. Without this, a failing list can leave the spinner turning forever or fail silently. I want this behaviour locked down so a later change can't quietly break it.

The order list screen, ActivitiesOrderListActivity, switches tabs with radio buttons. Checking rbUnshipped makes the fragment inside flChild send a GET to the OrderList endpoint with a status query. The existing tests in TicketOrderJobsTest only cover the success path: each status goes out in the query and the matching rows show up. Nothing checks what happens when the server sends back Success false with an ErrNum and a Msg. That path is where a SwipeRefreshLayout most often gets stuck refreshing, or where the error gets dropped with no message.

No production code needs to change here. I only add a test against the behaviour the screen should already have; if it fails, that points to the fragment's error handling, which I would look at next. The test opens the screen with one ticket, then makes the list endpoint return the failure body with Msg "busy". It selects the unshipped tab, settles, and expects a toast saying "busy". After that it resets ShadowToast so the next check can't pass on the old toast.

For the second round, I get refreshLayout from the fragment hosted in flChild, not from the activity, because the spinner belongs to the child fragment. I trigger a pull through the shared Screen.pull helper so it behaves like the other pull tests, and settle. Then I assert two things: isRefreshing() is false, and "busy" shows again. Together these cover both ways this can go wrong: a spinner that never stops and an error that is swallowed.